The shared list of media categories is cleared and refilled in place by network callbacks on their own threads. Meanwhile the UI may be reading it, and can see an empty or half-filled list or hit a concurrent modification error. Readers should always get a complete list, either the old one or the new one.

Right now MediaCategoryCallback handles a non-empty parsed list by calling clear() on MediaCategoryCache.categories and then addAll() on the same static ArrayList. The handler in the category screen does the same, and the cache's own load from saved JSON only appends with addAll, so a repeated load would probably duplicate entries. A reader iterating during the clear and the refill sees a partly rebuilt list. Because ArrayList is not thread-safe, a concurrent modification error is also possible. Wrapping the list in a synchronized collection would still leave readers seeing the moment between clear and addAll. So I build a fresh ArrayList from the models and assign it in one step. I make the field volatile so other threads see the new reference.

Every writer has to switch to replacement: this callback, CategoryResponseHandler, and the load in MediaCategoryCache. The existing guard stays, so an empty or unparsable list leaves the old cache alone. Readers that fetch the field more than once may still straddle a swap, and those probably need a look. A test should load saved JSON twice and check for no duplicates. It should also check that a reader holding the old reference keeps a complete list while the callback replaces the field.